The 1.2 schema evolution breaks on two kinds of database. When no DECIMAL columns exist, the step that looks up constraints on those columns sends invalid SQL, and the migration fails. On tables whose primary key has more than one column, the decimal rewrite finds each row by the first key column only. Rows that share that first value all receive whichever value is written last, so data is silently overwritten. The migration should run cleanly with no DECIMAL columns, and it should update exactly one row at a time on composite-key tables.

There are two separate faults. In findConstraints, an OR chain of "COLUMN_LIST like '%X%'" conditions is built from decimalColumns and appended after "where" in a query against INFORMATION_SCHEMA.CONSTRAINTS. An existing comment already admits that an empty list leaves the WHERE clause with nothing after it. Returning the empty constraint list right at the start, before the StringBuilder is touched, is the simplest fix. If there are no columns, there can be no matching constraints, so nothing is lost. I considered building the clause so it can never be empty, for example with a "1=0" fallback, but that would still cost a round trip for no reason. The comment near the query then has to say that the list is never empty at that point.

The second fault is in the decimal rewrite loop. It calls getPrimaryKeys, reads only the first row with pks.next(), and uses that COLUMN_NAME (index 4) both in the SELECT and in the prepared UPDATE's single "WHERE col = ?". For a composite key, that condition matches every row that shares the first column's value. Each batched update therefore overwrites its siblings. The comment there even states that rows are matched by that column alone.

My plan is to drain the whole primary-key result set into a list of column names. When the list is not empty, indexColumn becomes the comma-joined names, so the existing SELECT string picks up every key column unchanged. When the table has no key, the code still adds the temporary BIGINT AUTO_INCREMENT column. I also append that name to the list, so both paths feed the same UPDATE builder. indexColumn stays the bare temporary column name in that path, which matters if the later cleanup refers to it by name. The WHERE clause becomes the key names joined with " = ? AND " plus a trailing " = ?". Binding then runs over the list: parameter 1 stays the new decimal, and key k goes into position 2 + k, read from the result set by name. I prefer String.join over hand-built StringBuilder loops because it keeps the SQL on one line. The "Using index" debug message will now print the joined list, which I accept. The batching every 50 rows stays the same.

One edge case is a table whose primary key includes the decimal column itself. The WHERE then binds the old value read from the result set while SET writes the new one, and that still addresses the single row. I should still check that case. The comment about using only the first key column has to be rewritten.

A test should create a table with a two-column primary key and several rows sharing the first key value but holding different decimals. After the migration, each row must keep its own converted value. A second test should run the migration against a schema with no DECIMAL columns and expect no SQL error. A keyless table should still convert correctly through the temporary column.